The Robolectric UI tests spread their helpers across two places. Generic screen actions (clicking a view, getting the next started activity, checking whether a screen shows some text, finding a row, signing in a new user) sit partly in the listing test support and partly in StandIn. Every test that opens a product detail also has to repeat the same wait for the product name to appear. Tests should use one home for the generic helpers, and opening a product detail should wait for the named product by itself.

Right now showsCommentsAndPostsANewOne calls ListingSupport.productDetail with only the product id. It then waits on StandIn.shows against ListingSupport.content(detail) for "Linen Cushion Cover" before going on. Click and next go through ListingSupport, shows goes through both classes, while waitFor comes from StandIn, so one short test draws on both classes. The same open-then-wait pair shows up in ListingRulesTest.openListing and ProductReviewsListTest. Because ListingSupport also carries generic helpers, every screen test ends up depending on the listing support class.

I'll give productDetail the expected product name and have it do the wait itself. I'll use StandIn as the one place for click, next, shows, row and signInNew. ListingSupport keeps what is specific to listing screens: productDetail, content, list and dialogShowing.

This can't be a rename confined to one file. Every call site has to change together, including ListingRulesTest, ServiceProductsTest and ProductReviewsListTest. Its Robolectric import probably becomes unused. The moved helpers must behave as before, especially how shows searches an activity's views and how next picks up the started intent, or the assertions will drift. The test's checks stay as they are: the question and answer are visible, the rating and text are entered, the add screen finishes, and exactly one consultation with "Does it come in blue?" is stored. I still need to check any other callers of the old productDetail signature, probably in the other changed files.